Across the navigation graph screen lambdas, the parameters of the two `invoke` overloads are named inconsistently and misleadingly. The back stack entry is called `effectKey`, `key` or `o1`, and the compose flags are called `i`, `n` or `o3`. We want one clear naming scheme in every graph so readers can follow these entry points without guessing what each argument means.

In this home graph lambda, the typed `invoke` takes the `NavBackStackEntry` as `effectKey` and the int flags as `i`. The boxed bridge overload calls the entry `key`. The entry is really the back stack entry handed to `composable` (the null check labels it "it"), and the int is the compose changed mask that gets forwarded to `traceEventStart`. So I rename both overloads to use `entry` and `changed`, with `scope` and `composer` on the bridge. The bridge keeps unboxing with `changed.intValue()` and delegating to the typed overload. The check labels "$this$composable" and "it", the trace keys and the source strings stay exactly as they are, because they describe the call site and not our variable names.

This is a pure rename, so behaviour must not change. Every use inside the body has to follow the new names, including the trace call and any later use of the entry or the flags further down in the method. The sibling graph lambdas (entertainment, audio PDP, profile, search, series, winner) get the same treatment. Where a typed overload already calls the entry `it`, I leave that name and only rename the int to `changed`. A test can only confirm that the build succeeds and that existing navigation tests still pass.